The vendor detail screen has several loose ends. After the activity is recreated, the vendor id it was opened with is lost, so a later reload or a click-through carries no vendor. The detail request keeps running after the user leaves the screen, and its callback can land on a dead activity. The original-price label's strike-through wipes out the paint's other flags. The product list opened from the detail page asks for the current user's own vendor rather than the one it was given. Each screen should stick to the vendor it was handed.

Right now VendorDetailActivity reads vendorId from the intent only on a fresh start. On restore it pulls back just the serialized vendor, so vendorId ends up null while vendor may still be set. onSaveInstanceState has to store vendorId next to vendor, and the restore branch has to read it back. The detail load hands an anonymous VendorDetailCallback to ApiClient.postJson and keeps no reference to it. Nothing can stop that request when the activity goes away. I'll hold the callback in a field and call cancel() on it in onDestroy before super. This assumes VendorDetailCallback has a cancel() that makes it ignore late responses. That is probably in its base callback class, but I still need to check it.

For the original price, the line after the paint setup calls setFlags(STRIKE_THRU_TEXT_FLAG) on priceOriginalText, which drops everything else, anti-aliasing included. OR-ing the strike-through into the existing getFlags() keeps whatever the view already had.

VendorProductListActivity builds its request from App.getUserInfo().getVendorId(). That is wrong whenever the list is opened for a vendor that isn't the user's own, and the detail page does open it that way. It should send the vendorId it was given. A test should open the product list with a vendorId of "v2" that doesn't belong to the user. The backend should then answer with its permission message, "无权查看该商户", shown as a toast, and the adapter should stay empty. The test should also still check that the detail page's right title button passes "v1" on. Recreation and destroy-time cancellation are worth covering too, if the harness allows it.